In ChooseAddressActivity2's location callback, the city looked up from the located name sits in a local variable called `bb`. The name says nothing about what it holds, so the cityId handling is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In the location listener, `initData(mCity)` returns an `HLCity`. The code stores it in `bb` and passes `bb == null ? 0 : bb.getCityId()` to `getAddressList` with the "酒店" keyword. The comment above explains the null case. If the name is not in the city table, cityId 0 is sent and the static city stays null. The name `bb` gives a reader no hint that this is the city resolved from the located name. I rename it to `locatedCity`, which matches that comment. The same kind of cleanup is going on elsewhere, for example `hlResponseSro` to `response` and `uns` to `productsOfType`.

This is a pure rename of a local variable, so nothing outside the callback is affected. I keep the null check and the 0 fallback exactly as they are, and the arguments to `getAddressList` stay the same. No test should change. At most, an existing check that an unknown city name still sends cityId 0 should keep passing.